ShapeStyle's overrides of getColor() and isVisible() no longer line up with the accessor names the color-holder API and its callers now use. Line-end drawing should take the style's fill color directly, and hidden shapes should report no color, so arrowheads and dots still paint correctly.

ShapeStyle extends ColorHolder and overrides getColor(), which builds a fresh RgbColor from the current alpha and color scheme through buildFillColor(), and isVisible(), which returns !hidden. LineEndDrawer reaches the color through paramShapeStyle.getColorFormat().getColor(), going through a second object to get the color. The holder's accessors are probably now getColorFormat() and isColorSet(). If so, the @Override annotations on getColor() and isVisible() no longer match anything, and ShapeStyle would fail to compile. I'll rename both overrides and keep their bodies as they are, so getColorFormat() still builds a new color on every call and isColorSet() still means "not hidden". I'll also fix the class Javadoc link.

The three LineEndDrawer spots that set line and fill color must drop the extra getColor() call. I still need to check other ColorHolder subclasses and callers of the old names. Tests should check that getColorFormat() gives a color based on the current alpha and scheme, that isColorSet() returns false for a hidden style, and that line ends are filled with that color.